The floating player's theming sets the artwork border width through a Kotlin property assignment on `image`. The image component no longer exposes that as an assignable property, so the player theming fails to compile. Restore border width setting for the blue, white and default pink themes.

In the theme `when` block, each branch sets the background drawable, the play button colour and the text colour. It also writes `image.borderWidth`: 2.6f for "blue", 1.0f for "white" and 2.6f for the pink `else` branch. That assignment only works if the image view has a Kotlin-visible `borderWidth` property with a matching getter. The image component appears to now offer only an explicit `setBorderWidth(Float)` method. Property syntax then no longer resolves, probably because there is no matching getter, though that still needs a look. The smallest fix is to call `setBorderWidth` directly with the same values. I will not add a property wrapper on the component.

The values and branch structure stay exactly as they are. Related files are also being moved to renamed APIs, so other call sites of `borderWidth` probably need the same treatment. A test should confirm that each theme produces the expected border width: 2.6 for blue, 1.0 for white and 2.6 for the fallback.